The player actor's field and method names hide what they do. The flag exposed through setHurt and isHurt has nothing to do with damage. Touching the screen sets it, which also plays the swing sound, and landing on the ground clears it. In practice it means "the player is in the air." The name wudiAnim tells a reader nothing. The shared AudioGame reference is called context in the player and assets in the enemy. Please rename these so they describe their real roles and are consistent across the actors and their callers. Behaviour must not change.

Today PlayerActor keeps a private boolean called hurt, with setHurt and isHurt. Following the callers shows what it really tracks. PhysicsDragStage.touchDown calls setHurt(true) together with setSpecial(true). The setter plays AudioGame.SOUND_SWING whenever the flag becomes true. In GameScreen's contact handling, when the heart body touches groundBody, the flag is cleared if it is set. That is the lifecycle of a jump: start on touch, end on landing. Anyone reading "hurt" would go looking for damage logic that isn't there, and the stage's class comment repeats the misleading wording. So the fix is naming: the flag becomes jumping, with setJumping and isJumping.

The same file has two smaller naming problems. The animation built from the twenty 140-pixel frames of player/wudi.png is called wudiAnim. That name is opaque unless you already know the asset. It is the invincibility effect drawn on effectSprite, so invincibleAnim says what it is. The AudioGame reference is called context in PlayerActor and assets in EnemyActor, though in both it serves the same purpose: texture lookups and playing sounds. I'll call it game in both. In EnemyActor I'll also rename the constructor parameter b to body and assign through this.body, so it reads like the rest.

I'm only renaming, not restructuring. One could argue for moving the jumping state out of the actor into the screen. That would mean reworking GameScreen's contact handling and the input stage's responsibilities, and the issue is purely that the names lie. The asset path strings stay exactly as they are, including "player/wudi.png", because the files on disk keep their names. Only the Java identifiers change.

The behaviour of the setter has to survive the rename exactly. It assigns the flag, plays the swing sound only when the new value is true, and resets animTime to zero in both cases so the next animation starts at its first frame. I'll keep that order and update the Javadoc to say "jumping" instead of "hurt." GameScreen clears the flag on ground contact only if isJumping() returns true. Because of that guard, the setter's animTime reset doesn't fire on every ground contact, and the rename must not change that.

Beyond PlayerActor, the callers need updating: both branches of GameScreen's contact callback where the heart body meets the ground, whichever fixture is A or B, plus the touchDown handler and class comment in PhysicsDragStage. The context, wudiAnim, and assets fields are package-private. Other classes in the package could reach them directly, so I still need to search the project for any remaining references to context, wudiAnim, assets, setHurt, or isHurt before calling this done. The compiler will flag the ones I miss. The constructor parameter rename from context to game in PlayerActor also touches the glowSprite lookup at the end of the constructor, which uses the parameter rather than the field.

A test should confirm nothing observable changed. A touch down should leave isJumping() true and play SOUND_SWING once. A ground contact while jumping should make isJumping() false without playing a sound. Calling setJumping with either value should reset animTime to zero. The invincibility effect should still step through its twenty frames at 0.05 seconds each and hold the last frame, since it is sampled without looping.